User-type checks across the app compare getUserTypeID() against bare numbers, such as 4 for students and 10 for teachers. That makes the intent hard to read and easy to get wrong. These comparisons should use named user-type values, so role-based UI gating is clear and consistent.

In the full-screen video player, after videoView.start(), the code hides the turn_Prev button on mediaCustomController when getUserTypeID() == 4, and the comment only says "user type 4". The same literal 4 shows up in the library and video activities, the tour adapter, the answer-paper and re-evaluation screens, and the homework adapter. Where it is sent as a userTypeId, it is the student type. Type 10 appears in the assessment fragment and means teacher. I want every one of these to go through Const, using USER_TYPE_STUDENT and USER_TYPE_TEACHER.

Behaviour has to stay exactly the same. That means USER_TYPE_STUDENT must equal 4 and USER_TYPE_TEACHER must equal 10, and both need the same Int type as getUserTypeID() so that == still compiles and compares the same values. Each file needs the Const import. Putting named constants in the shared Const object is better than adding per-file vals, because then there is one source of truth. A test should check that student users still see the prev/next buttons hidden and that other types do not.